The JSON parser every model reads from is still called JsonParser2, which is an unclear name for the single parser the codebase uses. Rename it to JsonParser everywhere, including the JsonSerializable contract and all implementers and call sites, so the project compiles and behaves as before.

Today JsonSerializable.fromJson takes a JsonParser2, and every model overrides it with that type. That covers both AlertConfiguration and its nested Entry, AlertCatalogue, the dashboard descriptors, FixedLocation, LocationGuardDescriptor and the message types. Call sites such as GeoFenceRepoImpl and FixedLocation.fromJsonStr construct JsonParser2 directly. The "2" carries no meaning a reader can act on, so I want the plain name. A typealias would leave both names alive and keep the confusion, so I'm going with a straight rename across the board.

In this file it is mechanical. The import changes, and so do both fromJson overrides, on Entry and on the outer class. The parsing logic stays as it is: unknown or missing type ids still map to AlertSoundType.NONE, and timerPeriodSec still falls back to its current value. The interface, the parser class itself and every other implementer and caller have to change together, or the build breaks, so I still need a project-wide search for any leftover JsonParser2 reference. Existing round-trip serialization tests should pass unchanged. That confirms behaviour is preserved.